When Play can't update the app in place, because no update of the asked type is offered or the Play store is missing, the update check just ends in FAILED and leaves the user stuck. Instead, it should fall back to opening the app's store page so the user can still get the new version.

Today checkForUpdate builds a Single that runs Play's in-app update flow over the front activity. It logs success through LoggingConsumer.UPDATE_STATE and errors through UPDATE_FAIL, then maps any error to Status.FAILED. The comment says its callers, the update screen and the side menu's update row, take only a status. So whenever Play has no update of that type, or there is no Play store, the user sees a failure and nothing else happens. The separate download path, which opens the store page, is never reached from here.

I'll add a second doOnError, after the logging one, that calls downloader.get().download(accountId). That way the store page opens on any error, and the callers still get FAILED unchanged, so no caller needs to change. Putting the fallback in the callers would duplicate it in both places.

One catch is that every error now triggers the download, not only "no update offered". That is probably acceptable, but the error types deserve a look. A test should confirm that an error calls download with the account id and still emits FAILED, and that success does not call download.